Several UI tests open a picker, popup or dialog by tapping a container view found through its resource ID, such as the technician profile's time row or the card list's filter control. This ties the tests to layout internals. The tests should instead act the way a user does, by clicking the visible label, so they exercise what users see and survive layout refactoring.

Right now technicianProfilePickATime taps the view found by R.id.technician_info_text_time_layout, and the filter helper taps R.id.tech_card_tv_sift. Both then check what got launched: the SelectBuyTimeActivity request with code 1, or the latest PopupWindow. The lookup goes by ID, so the test still passes if the label is missing, reworded, or hidden inside a container that no longer handles the click. I want the tests to click the visible text, "最近可约" and "筛选", through the clickText helper, searching from the window's decor view. The same swap is happening in the item tests for the time, coupon and variant rows.

One edge case: clickText has to reach the clickable view, probably by walking up from the matched TextView to a clickable ancestor. If a label occurs twice in the hierarchy, the match could be ambiguous, so that helper still needs a look. The popup's own buttons are still tapped by ID, because their text isn't at issue here. The assertions on the started intent and on the popup stay the same.